The long-press handling in the history Excel list uses a confusingly named local for the touch Y position text (`touchRawyStr2`), with odd casing and a stray numeric suffix. The same naming problem shows up in the quick-card adapter, where title backgrounds are held in variables called `log1`, `log2` and `log3`. I want clear, consistent names so the code reads correctly, with no change in behaviour.

In both places that open `DeleteExcelWin`, the code turns `touchRawY` into a string, cuts it at the first "." to keep the integer part, parses it, and subtracts `DensityUtil.dp2px(80)` to get `yPos`. The string local is named `touchRawyStr2`. The lowercase "y" doesn't match `touchRawY`, and the "2" suggests a first version that doesn't exist in either block. I'll rename it to `touchRawYStr` in both blocks. Each one is local to its own block, so reusing the name causes no clash. The substring, the parse, the offset and the commented example (523.75 becomes 523, minus 160 at density 2) all stay exactly as they are. Reworking that parsing is a separate change, and mixing it in would make this cleanup harder to review.

The adapter has the same problem. A `GradientDrawable` named `log1`/`log2`/`log3` reads like a logger. Each holder scopes its own variable, so they can all become `titleBackground`. Nothing changes at runtime. The useful check is that everything still compiles and that `yPos` and the title colours come out as before.